When a user leaves a playing video workout, its detail screen crashes instead of pausing. The pause asks whether the video is being cast, and that check fails in builds that have no Cast setup. Leaving the screen should simply pause the video, and it should not crash.

At present isCasting() calls CastContext.getSharedInstance(this). That call creates the cast context if none exists. Creating it needs a Cast options provider named in the manifest, and this app names none, so the call throws. The player's pause path asks isCasting(), so stopping the activity while the video plays hits that throw. I won't add an options provider just to answer a yes/no question. Instead I'll use the no-argument getSharedInstance(), which only reads an existing context and returns null otherwise. I'll chain safe calls through sessionManager and currentCastSession, so a missing context, a missing session, or a disconnected session all answer false. A comment should explain why the context-taking overload is avoided.

The detail activity test should pin this down. It should keep the ActivityController, start the activity visible, tap play and assert the player is playing. Then it should pause and stop the controller and assert the player is no longer playing. That walks exactly the pause path that consults isCasting().